The media cache class assigns the cache directory through a throwaway local variable and opens its copy source through another single-use variable, which makes it harder to read. It should be tidied so each value is named once, with no behaviour change.

In the constructor, a local `cacheDirectory` is built from `getFilesDir()` plus "app_inbox_cache" and then copied into the `cacheDir` field. The existence check reads the local while `mkdir` is called on the field. Both refer to the same object, so nothing breaks, but mixing two names for one directory reads as if they might differ. Assigning the field directly and using `cacheDir` for both the check and the `mkdir` removes that doubt. Similarly, the background copy thread puts `new File(path)` into a variable named `read` that is used only once, to construct the `FileInputStream`, so I can inline it.

This is a pure cleanup. The path, the create-once-if-missing rule, and the copy loop all stay exactly as they are. Nothing else needs to change. The behaviour to pin down in a test is that constructing the cache creates the directory when it is absent and leaves an existing one untouched.